The Robolectric job tests for the client app each carry their own copies of the same helpers: signing in against the test backend, typing into an EditText, reading the app's custom toast, and keying in the six-digit pay password. LetterJobsTest borrows these from BidJobsTest through package-private statics. AccountJobsTest keeps private duplicates, and other test classes have more. The copies drift, and a test class depends on another test class for plumbing. The helpers should live in one shared place that every job test uses, and the tests should read as short statements of what the user does.

Right now LetterJobsTest signs in through BidJobsTest.signIn(server, phone, password). It enters the pay password through BidJobsTest.enterPayPassword and reads toasts through BidJobsTest.toastText(). It also casts findViewById results to EditText inline every time it fills a field. AccountJobsTest has its own private toast(), signIn(phone), type, click and enterPayPassword. Its enterPayPassword idles 100 ms and then clicks R.id.key_0 to key_9 by digit. BidJobsTest also holds signInBySms, which goes through URL_SEND_SMS and then URL_FAST_LOGIN with the server's stored code. Each file has grown its own variant of the same thing. They are not even identical: AccountJobsTest's signIn also sets the base info and calls StaticConstant.setUserInfoResult.

AppTestSupport already exists and every test uses it for startServer, waitUntil, idleFor and texts. It is the natural home for these helpers. I could leave them in BidJobsTest and have everyone import from there. But that keeps a test class as a library, and AccountJobsTest's private copies would still stay as they are. Moving them into AppTestSupport gives one definition. Each test then static-imports only what it uses: signIn, signInBySms, type, click, find, toast, waitForToast, enterPayPassword and open.

The shared signIn takes (phone, password) and no server argument. Probably it posts through UtilHttp to whatever URL StaticConstant points at, as AccountJobsTest's version does, so the server handle is not needed. I need to make sure the merged version does everything both old versions did. That means it must assert a "success" status code and store the UserResult into StaticConstant. Otherwise the pay screens would see no signed-in user. The witness test signs in a second time after bumping the balance with setAibi(1500), so that the cached user picks up the new amount. The re-sign-in has to refresh the cached result, not just log in on the server.

For toasts, the app uses MyToast with its own layout. So toast() must read R.id.toast_message from ShadowToast's latest toast view, and return null when no toast exists yet rather than throw. waitForToast(text) wraps waitUntil around an equality check with toast(). This replaces the hand-written lambdas like "支付成功".equals(BidJobsTest.toastText()). Immediate checks after a validation click stay as assertEquals against toast(). Those toasts are shown synchronously by the form validation, before any request goes out. A smaller convenience: texts should accept an Activity directly, so callers stop writing getWindow().getDecorView() each time.

In this file, that means swapping the imports and dropping the EditText and Intent imports, which go unused. Every setText cast becomes type(activity, id, text). The BidJobsTest references become the static imports. AccountJobsTest, BidJobsTest and the pay-related test lose their private helpers and the imports those helpers needed, such as UserLoginParam, UserResult, UtilGsonTransform, ShadowToast and SmsParam. The remaining test files not covered here still need a look for the same duplicates.

No behaviour under test should change, so the existing tests are the check. The letter purchase must still show "¥ 99.0" and reach LawyerLetterBuySuccActivity. Legal aid must still report "请输入您的请求和理由！" with nothing stored, then store 李四 with phone 13800000001. Preservation must still stop on "请输入标的金额". The witness order must still be paid with orderInfo 7. Every one of these must pass with the shared helpers in place, so that the refactor is shown to be neutral.